The click handlers for the torch, shake, clap, power, flashlight and SOS controls each track whether the camera (or, for clap, camera plus microphone) permission is present using a one-element final boolean array. No lambda or inner class ever captures that flag, so the array is just noise. It makes six nearly identical handlers harder to read and hints at closure capture that isn't there. I'd like these handlers to use a plain local boolean instead, with every permission request, mode flag and UI path behaving exactly as it does today.

Right now each of onTorchClicked, onShakeClicked, onClapClicked, onPowerClicked, onFlashlightClicked and onSosClicked starts by declaring a final boolean array with one element set to true. Each then checks the camera permission through ContextCompat.checkSelfPermission. For clap, judging by the comment, the check covers camera and microphone. If the permission is missing, the handler writes false into element zero, sets the mode flags so onRequestPermissionsResult can resume later, and calls requestCameraPermission or requestClapPermissions. After that block, an if on element zero decides whether to run the normal path. That path sets blinkStep, switches layout visibility, or calls openShakeWithAd or openClapWithAd.

The array is the usual trick for changing a value from inside a lambda or anonymous class, where captured locals must be effectively final. Here every read and write of the flag sits in the handler's own straight-line body, not inside a callback. So the array does nothing. It just makes the reader look for a closure that isn't there, six times over.

I'll replace the array with a plain non-final local boolean in each handler. The write becomes an ordinary assignment and the test reads the variable directly. Since the variable is assigned twice, it is not effectively final, so if someone later tried to capture it in a lambda the compiler would refuse. That is better than silently sharing a mutable cell.

I considered going further. Each handler could return right after requesting permission and drop the flag entirely. The two identical checks against SDK_INT at 33 and above and at 32 and below, which both test the camera permission, could also collapse into one helper. Both would change more structure than this cleanup needs, and the early return would reorder control flow in handlers whose mode flags feed onRequestPermissionsResult. I'll leave those ideas for their own change and keep this one to a like-for-like swap. The duplicated SDK condition stays exactly as written.

Edge cases to watch: each handler must still set its mode flags before requesting permission, because the comment in onTorchClicked relies on that ordering to resume torch mode. The flag's starting value must stay true so the granted path runs when nothing is missing. onFlashlightClicked is indented differently from the others, so I need to make sure the edit keeps its braces and scope intact. I also want to search the rest of the class for any other single-element boolean arrays. Ones that really are captured by a listener or callback must stay as they are.

Behaviour should not change, so tests should pin down the existing contract. With the permission granted, each handler takes its normal path: blinkStep becomes 1 and the right layout is visible for torch, flashlight and SOS, and the shake and clap screens open. With the permission denied, the request method is called, the mode flags hold the expected values, and the normal path does not run. For clap, denying either camera or microphone should route through requestClapPermissions.